The screen view model produces IDE and compiler warnings: fully qualified names are spelled out where a short name would work, and one value is converted to the type it already has. This is part of a wider warning cleanup across the project. The class should read cleanly and build without this noise, while heartbeat, caching, retry and screenshot-request behaviour stay exactly as they are.

Right now `startHeartbeat` declares its parameter as `android.content.Context`, and three places call `kotlinx.coroutines.delay` by its full name: the 15-second wait after each heartbeat round, the 2000 ms pause before the cache is marked ready, and the 30-second auto-retry wait. None of these needs the qualifier. Using the short `Context` and `delay` is the normal style and removes the "redundant qualifier" hints. I need to check that `Context` and `delay` are already imported in this file, or add the imports. I also need to make sure no other `delay` or `Context` symbol in scope could be picked up instead. In `onCaptureScreenshot`, `id.toInt()` is probably a no-op because the callback already supplies an `Int`, so passing `id` straight into the `Triple` should still match the type of `_pusherScreenshotRequest`. I'll confirm that type against the callback signature before dropping the conversion.

I'm leaving the `android.util.Log` qualifiers alone. They aren't part of this cleanup, and touching them would only widen the change. Nothing here should change at runtime. Existing tests must still pass, and any test that covers the heartbeat period, the cache-ready pause, the retry delay or the emitted screenshot request's id, target and campaign values should stay green unchanged. A clean compile with the warnings gone is the main check.